When a purchase completes with a zero response code, the purchase screen only clears its error and status message. It stays in its busy state afterwards. The screen should instead show the purchase as done: enabled, with no progress indicator and marked as successful.

Right now the reducer handles a purchase event by casting `event.second` to `BillingManager.PurchaseData`. When `purchase.result.responseCode` is 0, it copies the current `viewState` value of the `PurchaseViewModel` host with `error = null` and `statusMessage = 0`. Every other field is carried over unchanged. Whatever flags were set when the purchase started, such as disabled controls and the progress indicator, stay as they were. So a successful purchase leaves the screen looking stuck.

I want the success branch to reset those fields in the same copy that clears the error and message, so the screen gets a single coherent state update rather than several partial ones. I'll type the old value explicitly as `PurchaseScreenViewState` and build the new value from it. The field-mask form of that copy is hard to read, so I need to check it against the state class's fields. A test should give a zero code and assert enabled, no progress, success, null error and a status message of 0. Non-zero codes must still leave the view state exactly as it was, and a test should pin that too. I'll also update the comment.